The activity base class is not used the same way across screens. Some activities pass the view model type first and the view-binding type second, while others, such as the comment detail screen, already put the binding type first. The inflated binding is also reached as `mBinding`. This mismatch makes new screens easy to get wrong and hard to read side by side. Every activity should declare its binding type first and its view model second, and reach its views through a field named `binding`. No screen's behaviour should change.

Right now the auto-unlock list activity extends `BaseActivity<ShelfBooksViewModel, ActivityUnlockMangerBinding>` and reaches every view through `mBinding`. That covers the recycler setup and adapter, turning off pull-refresh and paging, the loading and empty states, the root-layout padding in `onViewportChanged`, and the back and empty-state button listeners in `initExtras`. The expense record and wallet activities follow the same view-model-first pattern. The comment detail activity already names its binding type first but still uses `mBinding`. The base class is being reordered so the binding type comes first and the field is called `binding`, so every subclass has to follow.

I could add a `mBinding` alias or a second base class to keep old subclasses compiling. I'd rather not. Either one would leave two names and two orderings for the same thing, which is the inconsistency this work is meant to remove. A clean rename with the generic arguments swapped at each declaration keeps the contract in one place. The compiler will flag any subclass I miss, because the type parameters would no longer line up with the binding and view model types each one uses.

The edit to this screen is mechanical. I swap the two type arguments and replace every `mBinding` with `binding`. Everything else stays exactly as it is. `viewModel` keeps its name, the single-load `SingleCreate` flow is untouched, and the null guard in `onViewportChanged` stays. That guard matters because viewport callbacks can probably arrive before the binding exists. The `hasData` observer must still switch between showing the list with `showSuccess` and hiding it behind `showEmptyWithButton`. The same rename has to go through the expense record, wallet and comment detail activities and any other subclass of the base, including the comment screen's inset listener and animation callbacks.

Beyond compiling, I want tests that pin down that this screen behaves the same. It should open with the list hidden and the status view loading. When `hasData` is true, the list shows and the status view reports success. When it is false, the list hides and the empty state with a button appears. Pressing that button opens the home store tab and finishes the activity. Padding from `onViewportChanged` should be applied to `rootLayout` without crashing if it arrives early.